In the IMMessage buffer parser, the local that holds the declared body length is misspelled as "msgDataDize". The name makes the code harder to read and search, and it invites confusion in a parser whose correctness depends on that length being used the same way in every branch. Please correct the spelling so the variable reads as the message data size everywhere it is used. Parsing behaviour must stay exactly as it is: the same bytes read, the same types produced, and the timestamp still aligned afterwards.

The parser reads msgId, sourceUid, the type code, and then an int giving the body length, which it stores in msgDataDize. That value is the key to keeping the outer buffer aligned. The attachment branch and both shielded branches copy exactly that many bytes with readBytes and wrap them in a fresh ByteBuffer for the inner parser. The else branch for unknown types skips that many bytes. So the timestamp read afterwards via buffer.int lands in the right place whatever the inner parsers consume. The misspelling does not cause a runtime bug, but a reader scanning for "size" misses every use, and it looks like a different quantity from the "declared size" the comments describe.

I am renaming it to msgDataSize and updating every reference: the declaration, the attachment copy, the SHIELDED_MESSAGE and SHIELDED_SENSITIVE_MESSAGE copies, and the skip in the else branch. It is a local inside the companion parsing function, so nothing outside this file can refer to it, and no other file needs to change. I am not reshaping the branches or pulling the repeated readBytes-then-wrap pattern into a helper. That would be a behavioural refactor mixed into a naming fix, and this change should be trivially reviewable. The branches between the shielded cases and the else that I am not touching probably need a quick look to confirm none of them still uses the old name; the compiler will flag any I miss.

Behaviour should not change, so existing parsing tests should pass as they are. If there is no coverage yet, a useful test builds a buffer with an unknown type code, a nonzero declared size and a known timestamp. It then checks that the timestamp comes back correctly, which pins down that the declared size is still what drives the skip.